When encryption or decryption in UiModeUtil fails, the error is silently swallowed and the method just returns null. Nobody can tell why a call failed. Failures should leave a visible trace for debugging, while callers keep getting null as they do today.

Both cipher helpers in UiModeUtil build an IvParameterSpec from AppUtils.generateIv, init the cipher, and return doFinal's result. Each wraps this in a catch of Exception named ignored with an empty body, then falls through to return null. Any failure disappears without a trace: a bad key length, a wrong IV size, or a padding error on corrupt input. A caller seeing null can't tell a misconfigured cipher from bad data.

I'm keeping the change minimal. Each catch gets a named exception and prints its stack trace, and the null return stays as it is. That way the callers' null checks don't need to change. Rethrowing or wrapping in a checked exception would ripple into every call site, which probably isn't wanted here. A logger could replace printStackTrace, but this file has no logger. A test can force a failure, for example with malformed ciphertext, and check that the method still returns null.